When the open-class video player screen is rotated, the playback area gets built again and can end up holding two video views instead of one. Rotating should rebuild the player cleanly with exactly one video, and leaving afterwards should return to the open-class list as usual.

Today the test opens a course, waits for c-02.mp4 to be played, checks the backend course call on oc-02, and then simply finishes the player activity. It never rotates. So it cannot catch the player screen adding a fresh video view into bofang_layout on top of one that is already there when the activity is recreated. The likely cause is that the player's setup code appends its view on every create without clearing or reusing what the container holds. That needs a look in the player activity, and the fix belongs there rather than in the test.

For the test, I rotate with Host.rotate(), take the recreated activity it returns, and assert that bofang_layout has exactly one child. Counting children pins down the actual symptom better than checking playback again. I then finish the turned activity instead of the old player reference, since the old instance is gone after recreation. The existing wait for the open-class screen and the check for three dibble rows stay the same, which confirms that navigating back still works.